The shared constants these generated form pages rely on live in a catch-all definitions holder. Its names are inconsistent: there are two names for an empty action list, and labels like threeStringTypes and codeV say little. Move this group's references, and the pages that share them, onto the reorganised constant set, so that one well-named constant serves each use.

Right now this group reaches into Cache.definitions for several things. There is the "V" code value and the three-string argument-type array, both passed to the "Msg" external function in the restriction action. There is the empty expression array used for the else-branch ActionLists. And there are the field descriptors handed to Field__VillkoradCurrency and Field__StandardBitBtn. Another page uses emptyActions where this one uses noExpressions for the same empty-else purpose, so two names mean the same thing. These same constants are being moved into the regrouped holder, so every use site has to follow. The move covers this group's sibling, the BS19 page and PersonalNumberPage, and it probably reaches further files too.

I'm only changing references, not behaviour. The Msg call still gets the same three arguments. That includes Cache.capitalGainHelp.taxOffsetLimitText and ValueString.valueString0, which stay put. The subnode indices 33 and 36 don't change either. I still need to check that the new holder's constants really hold the same values as the old ones. In particular, folding emptyActions and noExpressions into one emptyExprs must not change the array type ActionList expects. Keeping a forwarding alias in definitions was possible. I'd rather not, because it leaves the duplicate names in place. A build, plus a form-evaluation test that fires this restriction and checks that the message appears and the assignment to attr[35] happens, would pin it down.